Several permission dispatchers (login, personal info, phone modify and others) read the app's target SDK through a `PermissionUtils` helper when handling a permission result. That dependency is probably no longer available, or no longer wanted, in the permissions utility we build against. The dispatchers should get the target SDK on their own so they keep building, and permission results should be handled exactly as they are today.

In `onRequestPermissionsResult`, each case in the dispatchers first checks whether the target SDK is below M and whether the needed permissions are still missing. If both hold, it returns early without running the guarded action. Otherwise it goes on to `verifyPermissions(grantResults)`. The target SDK comes from `PermissionUtils.getTargetSdkVersion(target)`. That helper is the only part I want to drop, probably because the utility no longer offers it or we are moving away from it. `target` is an Activity, so `target.getApplicationInfo().targetSdkVersion` gives the same value straight from the framework. I would rather read it there than add a local copy of the helper, which would just be more code to keep.

The comparisons stay as they are. The login dispatcher compares against `Build.VERSION_CODES.M`, while the personal info and phone modify dispatchers use the literal 23, which is the same API level. I'm not unifying those here, to keep the change small. I still need to search the whole project for every other call to `getTargetSdkVersion` and change each one, or the build will still break. A test should pin down both paths with a target SDK below 23. With a permission missing, the early return fires and nothing is invoked. With everything granted, the guarded action runs.